On the home screen, reselecting the Home item in the bottom navigation does nothing visible. It should take the wallpaper pager back to the first wallpaper and bring the header back into view. The content lists on the home and category screens also attach and detach their hide-on-scroll listener through unclear members of the list. They should use the list's ordinary scroll-listener calls, so that registering and unregistering is easy to read and keeps working.

HomeFragment currently starts HomeObserveJob alongside its other collectors. The reselect event lives on MainViewModel's events flow, a shared flow that keeps one extra value and drops the oldest. MainCollectJob already collects that flow with collectLatest and hands each event to MainCollectLambda. MainCollectLambda sets binding.pager.currentItem to 0 and resets hideOnScrollView's translationY. However, MainCollectJob is typed to take a MainFragment. So I retype it to take a HomeFragment and launch it from onViewCreated in place of HomeObserveJob. For this, HomeFragment needs a public accessor for mainViewModel, next to getHomeViewModel, because the job calls getViewModel(). The mainViewModel field is probably declared in BaseHomeFragment, and I should confirm that before relying on it. Whatever else HomeObserveJob did still needs a look, so that no behaviour silently disappears.

For the scroll listener, the current code calls contentList.j(scrollListener) and contentList.v0?.remove(scrollListener), which are unclear names on the list. RecyclerView's addOnScrollListener and removeOnScrollListener are the public way to do the same thing, so I switch to them in HomeFragment and CategoryFragment alike. That keeps onViewCreated and onDestroyView symmetric. I also write the empty companion objects with braces. A test should pin down that a reselect emission resets the pager to item 0 and the header translation to 0, and that the listener added in onViewCreated is gone after onDestroyView.